A driver who has submitted their application for verification should always land on the verification status screen when the app is started again. Today the resume step depends on whether the documents are complete, so a submitted driver can be sent back into an unfinished step. Documents should be reached from Review and Verification, not used to decide the resume step.

Right now RegistrationProgress.nextStep walks profile, vehicle, documents and then submitted. A driver who has submitted but whose documents are not marked complete therefore resumes on Documents rather than on the status screen. I'm making submitted win outright, then Profile, then Vehicle, and otherwise Review. Documents leaves the resume logic, since it is reached from Review and Verification only. I could have kept the documents check after the submitted check. But that would still route unsubmitted drivers through Documents, which no longer matches the app's flow.

In the review-step UI test, after submitting and seeing the pending screen, I'll run ResolveStartupDestinationUseCase, cast the result to StartupDestination.Registration, and assert that toRegistrationStep gives Verification. The domain and repository tests also need updating. Filled progress without documents now yields Review, and submitted alone yields Verification. The repository flow should go straight from vehicle to Review.